In the item list, a recycled row can show a stale struck-through old price and discount badge. This happens when a discounted item's row is reused for an item with no discount. Rows for undiscounted items should show only their single price, whatever the row displayed before.

The Ad_feature adapter's onBindViewHolder branches on whether getDiscPerc() is empty. For a discounted item it sets tv_itemOldPrice and rl_discount to VISIBLE. The no-discount branch only writes tv_itemNewPrice and never touches those two views. That works for a freshly inflated row, where the layout presumably starts them hidden. It fails when RecyclerView reuses a holder that last showed a sale: the old price and badge stay visible. Both the "Item"/"Items-grid" branch and the other page branch have the same gap. Each else branch needs to set both views to GONE explicitly. Every bind path should then define their visibility instead of relying on the layout's initial state.

For the test in ItemsTest, I create one holder through the adapter and bind position 0, the discounted item, then position 1, the plain item, onto that same holder. Neither tv_ItemOldPrice nor rl_discount may then be shown. This mimics recycling without needing to scroll.